The server tests always start the server bound to "localhost", so a test cannot make its session count as remote, where MRAM goes over HTTP. We need a server test that covers both local and remote sessions, so that remote memory transfer paths get exercised.

Today ServerTest.startServer launches Main.startOrSilentlyFail with a fixed "--host", "localhost" argument. Every subclass therefore gets a server reachable only on loopback. A new program-and-memory test wants the server listening on every address. It can then connect through loopback for a local session, where MRAM goes through files, or through another of this host's addresses for a remote one, where MRAM goes over HTTP.

I'm turning the host into a protected def host that defaults to "localhost" and passing it in the arguments. That is lighter than a constructor parameter or a second base class. Existing subclasses keep their behaviour without edits, and the new test simply overrides it with "0.0.0.0". The port handling and the start latch stay as they are.

Exercising wide ranges this way also exposes Int overflow in the end-of-range arithmetic. The memory services and the debug IRAM dump need to compute offset plus length in Long and clip to the memory size before converting back.